A passenger who is not signed in to 12306 cannot currently finish booking a train seat. Tapping a seat's book button on the train booking screen opens the 12306 sign-in screen, and the only way forward is to log in. We want a fast-booking choice on that sign-in screen. Taking it should return to the booking flow and open the order form for the chosen train and seat, with the right details and price. The user can then pick passengers, submit, and have the order placed on the server. Many users have no 12306 account, and today they cannot book at all.

Today, when the user taps the book button on a seat row in TrainBookActivity and is not signed in to 12306, the screen starts LoginBy12306Activity for a result. The only outcome that screen gives back is a completed login. Without 12306 credentials the user is stuck, even though our own backend can take the order. The cause is that the sign-in screen is the only gate, and nothing on it lets the user continue without logging in.

I want to keep the existing start-for-result shape rather than skip the sign-in screen entirely. Users who have 12306 credentials still log in there. The booking screen already waits for that result, so it is the natural place to branch. LoginBy12306Activity gets a fast-book action that finishes with its own result code and intent. TrainBookActivity's result handling must treat that as leave to continue: it starts OrderInputActivity with the same train and seat the user tapped. I need to check that the selected seat and the station data survive the round trip and are not re-read from a stale state. Booking also depends on the way stations being loaded first, which TrainBookActivity tracks with wayStationsLoaded.

OrderInputActivity must work for a user who is not signed in. Insurance options must still load. Submitting must place the order on the server, and the server's seat records for that train must be updated. Related flows are moving the same way. Bus lists no longer block with a sign-in prompt, and the bus order form hands a registered mobile off to code sign-in. That suggests the train path should likewise not demand a prior sign-in.

The test should drive the real path. It picks the first train from Shanghai to Beijing for tomorrow and clicks it. It waits for the way stations, then taps the book button on the third seat row after the header views. It answers the sign-in request through the fast-book action and feeds that result back into the booking screen. On the form it pins the train number T110, the seat name 硬座 and the price 160.8元. After one passenger is chosen and the form is submitted, it checks that the stored order carries trainNo T110. It also checks that the server's seat record with seatCode "1" shows 99 as its first leg value, probably the remaining seat count after the booking.